The calendar batch opens database connections in two places, and each place reads the calendar.db.* settings and loads the driver itself. The two copies can drift apart. The batch should open every connection one way, from one definition of those settings, so a change to the defaults or the driver applies everywhere.

Today ClsCalendar.GetDBConnection reads calendar.db.url and calendar.db.driver, with their fallback defaults, and loads the driver with Class.forName. It then calls DriverManager.getConnection twice, with the user and password properties, to fill p_oConnection and p_oConnection1. Database.DatabaseUpdate repeats the same property names, defaults and driver loading, and its doc comment only says it matches GetDBConnection. Nothing enforces that match. I'll move the connect logic into a package-private static getConnection on Database that throws Exception. DatabaseUpdate will use it in its try-with-resources, and GetDBConnection will call it twice.

I'm putting it on Database rather than on ClsCalendar because Database is the class about storage and already owns the insert. The error handling stays as it is: GetDBConnection still catches Exception around both calls. ClsCalendar no longer needs the DriverManager import. A test should check that both GetDBConnection and DatabaseUpdate connect with the same calendar.db.* system properties, and that the defaults apply when those properties are unset.